Closing a window with unsaved changes loses work when the save fails. If the user answers Yes to "save your changes?" and the save goes wrong, for example because the folder does not exist, the window still closes and its equations are gone. Exit also asks only about the window it was chosen from, so unsaved changes in other open windows can be lost without a prompt. A failed save should keep the window open and show the error, and Exit should ask whenever any open window has unsaved changes.

Today Close asks the question and, on Yes, calls Save, then removes the form from theForms, hides it and clears itsEquations no matter how Save went. Save and SaveAs report an IOException through IO.sayError but never tell Close about it, so a failed write goes unnoticed. clearOk, which Exit relies on, returns only this window's itsSaved. The open file streams are also left unclosed when a write throws.

I will have Close look at itsSaved after Save and return early if it is still false. That covers a cancelled chooser as well as a write error, and Save needs no new return value. A closed window should be disposed rather than hidden. clearOk will loop over theForms and return false if any form's isSaved is false. Each file block gets a finally that calls a small IO.close helper, which skips a null stream and ignores errors on close. The error path while opening a file also needs IO.sayError so the user sees why the open failed. Main has the same Close and stream handling, so it gets the same fixes. Its Close All loop has to run backward, because Close removes entries from theForms. Its Delete handler should ignore a click when nothing is selected.

The tests should pin down two cases. In the first, saving to a path under a folder that does not exist shows an error ("OK" is answered), and the window stays showing. Saving again to a valid path then closes it. In the second, Exit chosen from a fresh, saved window still asks when another window is unsaved.